Both author-authorization activities, the no-UI one and the regular one, have a private helper called getUserId_2. It is called after the author token is fetched, and the name doesn't say what it does. It should get a descriptive name in both places so the post-token flow is easier to follow and maintain.

Today, once the GETAUTHORTOKEN call succeeds, the callback stores the result in authorTokenInfo and calls getUserId_2. That helper first checks whether PrefName.getToken() is blank. If it is, it calls launchLogin and returns. Otherwise it presumably goes on to fetch the user. The "_2" suffix hides both the login fallback and its place in the sequence. I'll rename it getUserOrLogin, which says exactly what the method does. The alternative would be splitting it into separate check and fetch methods, but that would change structure for no behavioural gain.

The method is private, so the only callers to update are in the same class. In this activity that is the token-success callback. AuthorActivity has the same helper and the same call site, so I'll rename it there too to keep the two activities consistent. I should still search each class for any other reference. Behaviour stays the same, so no new test is needed. Existing paths should still launch login when the stored token is blank.